In the book review dialog, the submit and cancel buttons are wired through listener classes with unclear numbered names. Nobody can tell from the injector what a tap does. The wiring should plainly send a submit tap to the fragment's submit handler and a cancel tap to its cancel handler. Rapid repeat taps should be debounced so a review is not sent twice.

Right now the view injector finds submitView and cancelBtn. It sets listeners built from BookReviewFragment$$ViewInjector$1 and $2, passing the target. Those numbered names say nothing about behaviour, and I would have to chase them to know what they call. The fragment has the same problem: it uses BookReviewFragment$1 and $2 for the mood listener and the submit callback. Those are being replaced there with named nested classes, MoodClickListener and SubmitReviewCallback. In the injector I'll write the listeners inline as anonymous subclasses of butterknife's DebouncingOnClickListener, overriding doClick. I'm not adding yet another named class, because each body is a single call: target.onSubmitClick() and target.onCancelClick(). The base class ignores rapid repeat taps, which matters for submit, since that fires a network request.

That needs imports for View and DebouncingOnClickListener. The anonymous classes capture target, so it must be final or effectively final for the Java level in use, which I still need to check. I also need to confirm the fragment really exposes onSubmitClick and onCancelClick as reachable methods. The findRequiredView description strings still say "method 'submit'" and "method 'cancel'", so they may need to match the new names. A test should tap each view and check that the right handler runs once, even after a quick double tap.